The app's version name is read through a shared helper in the common library, which pulls versionName from package info and returns null if the package can't be read. The app-specific version should come from the application layer. It feeds the About screen, request headers, analytics, maintenance checks and content-version bookkeeping, and all of these need one consistent source.

Right now AboutFragment sets the version row's value from My.Application.getVersionName(), which reads versionName from getPackageInfo() and yields null when the package info is unavailable. The same call is spread across many places: ChatStateNotifier, SessionTracker, AppDownloadRequest headers, MaintenanceManager, ActivityFacadeNew and ContentLoader. I want all of these to ask the app's own ProgramController, so I am removing getVersionName from My.Application. That means every caller has to move in the same step or the build breaks. Where My is no longer used after the swap, its import goes too. SessionTracker keeps it for getStoreName.

I am keeping the switch in each caller mechanical and not changing any logic. ContentLoader's stored-version comparison and MaintenanceManager's Version.parse still need a non-null, parseable string. I still need to check what ProgramController.getVersionName() returns when package info can't be read. A test should check that the About screen and the AppVersion header show the same value the content-version check stores.